The Guide tab cannot be used to look at any day other than the one that happens to load. The program guide lists every program of the selected channel in one run, with no way of choosing a day. There is also no way to reach a channel's details from the guide, only a program's. In the subscription screen, an existing subscription cannot be tapped, while the "subscribe" prompt can. The guide should show one day at a time, with a calendar for picking another day inside the guide's range. Tapping the already-selected channel should open that channel's details, and the shown subscription should open its management page the same way the prompt does.

Today EpgScreen shows the page title, a row of FilterChips for the channels and a LazyColumn over all of state.programs. Tapping a chip only writes a new selectedChannelIndex and selectedChannelId into the view model's state. Each program row plays through onPlay, and its info button sends the program to onEvent. EpgDatePickerDialog already exists in this file but nothing on the screen opens it. The view model now loads the guide's whole range, epgStartDay to epgEndDay, from yesterday to six days ahead, and sets selectedDate to today. If the screen keeps rendering state.programs unfiltered, several days of programs run together under one channel.

So I filter on the screen. The programs to show are the ones whose startTime, read as a UTC instant, falls on state.selectedDate. The guide's days are UTC days according to the view model, so the filter must use ZoneOffset.UTC and not the device zone. Otherwise a program just after midnight would land on the wrong day. I could fetch one day per request instead. But ObserveStateEffect only reloads when selectedChannelId, epgStartDay or epgEndDay changes. Picking a date changes selectedDate and scrollingDate only, so a day change does not trigger a refetch. Filtering locally keeps day switches instant and needs no extra loading state.

For the calendar, I add a TextButton that shows selectedDate and flips a remembered showCalendar flag. While the flag is set, I render EpgDatePickerDialog with the selected date and the range bounds converted with toLocalDate. Its confirm callback sends UpdateDate to viewModel.onEvent, and its dismiss callback clears the flag. The view model's onEvent already handles UpdateDate by setting selectedDate and scrollingDate, so I only need the import. The flag is local UI state and belongs in remember, not in the view model.

For the channel details, the chip's onClick branches. If the chip is already the selected one, it passes the channel to onEvent. Otherwise it selects the channel as before. This avoids adding another button, and a tap on the selected chip currently does nothing useful anyway. One edge case: selectedChannelIndex is -1 while no channel matches, so no chip counts as selected and every tap selects. In ManageSubscriptionBody, the subscription text gets the same clickable that sends state to onEvent, matching the subscribe prompt. What the receiver does with that state still needs a look.

Other edge cases: if programs are still loading, or the selected day has none, the list is simply empty. I leave the rendering of the date button as the plain ISO toString on purpose, because the tests look it up by that text.

Tests should fix three things. First, today's programs for the stub's live channel appear in order right after the channel chip. Second, picking tomorrow in the dialog shows tomorrow's date and tomorrow's programs, including the month rollover via "Change to next month". Third, a program's info button opens the program's details, and tapping the selected channel chip opens the channel's details.